The album detail task and the photo upload screens build their request fields as a `List` of the push package's `NameValuePair`. `NetworkApi.postForm` only accepts an `ArrayList` of a different `NameValuePair` type from the net package, so these callers cannot pass their lists. `postForm` should accept the lists callers already build.

Right now `postForm` declares its second parameter as `ArrayList<NameValuePair>`, with `NameValuePair` imported from `internal.net`. `TourAlbumDetailTask` now builds `List<NameValuePair>` from `internal.push` and hands it straight to `postForm`. That fails twice: the static type is the `List` interface, and the element class is a different `NameValuePair`. Casting at every call site or copying into a new `ArrayList` would only hide the mismatch. The method probably just iterates the pairs into a `FormBody.Builder`, so it needs no `ArrayList`-specific behaviour. I'll widen the parameter to `List` and switch the import to the push type. The now-unused `ArrayList` import can go.

I still need to check that the push `NameValuePair` offers the same name and value accessors the loop uses. I also need to check whether anything else still depends on the net variant. Existing callers that pass an `ArrayList` of the net `NameValuePair` stop compiling, because the element type changes. A test should pass a plain `List` and check that each pair is added with `addEncoded`, so values go out as given. It should also check that the body text is returned on a 2xx reply and null otherwise.